The reward phone binding screen calls helpers with unclear names for two jobs: debug logging of the phone number, flags and server responses, and saving the phone number under the key "reward_phone" before the bind request. This makes the code hard to read and maintain, and it ties the screen to helpers nobody recognises. The screen should use the project's standard logging and key-value storage libraries for the same jobs. It must behave exactly as it does now for users, and it must keep saving the number under the same key.

Today the fragment logs through `f_2.b(...)` in several places: on each phone edit in `afterTextChanged`, when a code is requested, for `bound` and `phoneValid` in the submit click handler, and for each server response in the two result callbacks. Just before `request(bindCode)` it also calls `e.x.a.f_2.c("reward_phone", phone)`, which by its shape saves a value under a key. Both helpers have unclear names, and one comes through a fully qualified name that clashes with the imported `f_2`. The code works, but a reader cannot tell what it does without opening those classes. The related detail fragment is moving to the same logging library, so this screen should follow.

I will replace the import of `e.x.b.f_2` with `com.orhanobut.logger.Logger` and `com.orhanobut.hawk.Hawk`. Each logging call becomes `Logger.d`, and the save becomes `Hawk.put("reward_phone", phone)`. I am not writing a thin local wrapper. The whole point is to use the known library APIs directly, and a new helper would bring back the naming problem. Control flow stays as it is: the format check, the `phoneValid` and `bound` branches, the loading dialog, and the 10000 response-code check.

Some arguments are not strings: `bound` and `phoneValid` are booleans, and the responses are `BaseResponse` and `DeleteRecordsResult` objects. `Logger.d` probably has an `Object` overload that accepts these, but I need to confirm it compiles without changing what gets printed in a way that matters. For `Hawk.put` to work, `Hawk.init` must run at application start, and that still needs a look. The more serious risk is on the read side. Whatever code later reads "reward_phone", probably the settings screen opened after a successful bind, must read it through Hawk too. If it keeps using the old helper and the two stores differ, the value will silently come back empty. Those readers have to move at the same time.

A test should bind a phone through the submit path and check that `Hawk.get("reward_phone")` returns the entered number. It should also confirm that the screen that consumes the value still sees it. Beyond that, existing behaviour should stay pinned: an invalid format only shows the warning, and a response code of 10000 sets `phoneValid` to true.